The audit-detail status screens compare status IDs against bare numbers such as 1, 3, 5 and 8. Nothing in the code says what those numbers mean, so every reader has to look up which status is "format validated", "delivery done" or "fusion intermediate on error". It is also easy for one place to drift from another. I want these checks in the status report action, and the matching checks in the other audit and generation panels, to use the status type's own named values. Behaviour must stay exactly as it is today. The code should simply say which status it means.

Today the status report action decides several things from raw status numbers. It shows a child only when its parent is in status 3 or 5. The availability rule is the inverse of that, parent status neither 3 nor 5. For a document in status 8, it reads the serialized message from the first intermediate document in status 1 that has a non-empty message. It picks the external-document or added-page icon only under a parent in status 3 or 5. The numbers carry the whole meaning. The surrounding comments already have to explain them ("a parent in status 3 or 5"), which shows the code itself does not.

I will replace each literal with the matching named status on TAuditDetailsStatusType. Status 3 is format validated, 5 is delivery done, 1 is format error, and 8 is the fusion document whose intermediate is on error. I prefer this to a small private helper such as an isValidatedOrDelivered method. The same numbers also appear in the generation panels, the global audit count (status 2, format produced) and the replay helper (status 7, fusion intermediate). Using one shared set of names there too keeps every place tied to a single definition, not several local ones. The comments that still say "status 3 or 5" can stay for now. They remain true, though later they could be reworded in terms of the names.

The main edge case is how the comparisons work. STATUS_ID is read as an Integer and compared with ==. With an int literal, Java unboxes the Integer and compares values. I need to check that the status constants are primitive int, not Integer. Otherwise two expressions with == would compare references and give wrong results. This matters most in the icon branch, where parentStatusId is a nullable Integer. There the null guard comes first, and the constant sits on the left of ==. Null handling does not change. The preview and fusion checks still unbox directly and would throw on a missing status, as they do now.

Besides this class, the other places that use the same numbers should change at the same time. Those are the generation audit panel's validated check, the status filter in the generation panel utilities, the to-be-validated count in the global audit panel, and the status set on external intermediates during replay. The generation panel utilities, the global audit panel and the replay helper need the import of the status type. The query uses such as Integer.valueOf and Constraints.equal take the constant in the same way they took the literal.

Tests should show that behaviour does not change. For parent status validated or delivered, the child is shown and the availability rule says no, and for any other status the reverse holds. A fusion document whose intermediate is in format error takes that intermediate's message. The icon appears only under a validated or delivered parent, and none appears when the parent status is null.